The page-bitmap slot method has different names in different places: the provider calls it `changeBitmap`, while the page-turn renderers such as WipeMode call `performOperation`. Neither name says that it mostly fetches a page slot's bitmap. Callers should use one clear name for it, and page-turn behaviour must stay exactly the same.

Today `changeBitmap` is a synchronized method on the provider that switches on a mode. Mode 0 copies the slot into slot 1. Mode 1 returns the slot's bitmap, or null when `bitmaps[index]` is null. Mode 2 draws the given bitmap into the slot. Mode 4 uploads it as a GL texture. Inside the provider it is called with mode 2 in two places. One is when an incoming bitmap matches `bufferWidth`/`bufferHeight`. The other is after a resize, when `pendingBitmap` is drawn into slot 1. The renderers only ever use mode 1 with a null bitmap, through `pageSource.performOperation`, which is probably the same method reached through whatever type `pageSource` has. I still need to check that.

I am renaming it to `getPageBitmap` everywhere rather than splitting the modes into separate methods. A split would change the locking and every call site at once. A rename changes no behaviour. The internal mode-2 calls and all the WipeMode call sites need updating, and probably the other renderers and any interface declaring `performOperation` as well. A test should confirm three things are unchanged: mode 1 still returns null for an empty slot, a mismatched bitmap for slot 1 still waits in `pendingBitmap`, and on resize that pending bitmap is still drawn into slot 1.